The profile screen's fragment code is hard to read and easy to break. In the activity-result handler, the arguments setup, the view-inflation method and the hidden-state callback, parameters and locals carry meaningless names such as i10, i11, z10 and bundle2. The result check also compares against a bare -1 rather than the framework's named result constant. Anyone maintaining the profile refresh has to guess what each value means. I want these names and the constant to say what they are, and the comments to match, with no change to how the screen behaves.

ProfileFragment overrides several lifecycle hooks under short names. C receives two ints and an Intent. It calls super, then checks that the second int equals -1 and the first equals 10. If so, it reads "farmerProfile" from UiHelper.preferences, parses it into a FarmerProfileResponseDto and calls bindProfile. The shape matches onActivityResult, so the first int is the request code and the second is the result code, and -1 is the value of Activity.RESULT_OK. The comment already reads it this way ("Request code 10 finished with RESULT_OK"). The code should say the same thing directly.

E reads the fragment's argument bundle from this.v into a local named bundle2 and pulls "param1" and "param2" from it, discarding the results. The local is the fragment's arguments, so I'll name it arguments. The discarded getString calls stay as they are, since they are not part of this cleanup.

F inflates R.layout.profile and walks a deep chain of findChildViewById lookups. Before each lookup it stores the target id in i10, so that the NullPointerException at the end can report which required view was missing. Both comments describe i10 in exactly those terms, so missingId is the honest name. Every assignment and the final getResourceName call have to be renamed together, and both comments need updating so they do not point at a name that no longer exists. The order of the lookups, the views checked only for presence (card1 and bg), and the arguments passed to the binding constructor must all stay the same.

K takes a boolean and refreshes only when it is false. The same preference-parsing logic runs there. That fits onHiddenChanged, where the flag means the fragment is now hidden, so I'll call it hidden. The comment "Refreshes only when z10 is false" then becomes a statement that the refresh happens when the fragment is shown again. I'll keep the note that C and K share the refresh logic. Pulling that logic into a helper is tempting, but it would change structure, not just names, so I'll leave it for another change.

To use RESULT_OK I need to import android.app.Activity. Its value is -1, so the comparison is unchanged. I'll keep the request-code literal 10 as is, because I haven't confirmed where the request is started. It is probably elsewhere in the app, and I'd want to look there before introducing a shared constant. Renaming parameters of overriding methods does not affect callers, and these locals are not visible outside their methods. Nothing else in the project should need to change, though a quick search for any reflective or string-based reference is cheap.

Since behavior must not change, tests should pin it down. Delivering a result with request code 10 and RESULT_OK should rebind from stored preferences, and any other code or result should not. Calling K with false should refresh, and calling it with true should not. Inflating a layout that lacks one of the required ids should throw the NullPointerException naming that id.